Form initialization in New_Program_Update loads the YoungAndroid runtime by a string-keyed module lookup at run time, then casts the result to Runnable. This happens twice in run(). The goal is to initialize the runtime module directly and with type checking, so a renamed or missing runtime fails at build time instead of at startup.

Today run(CallContext) twice calls require.find("com.google.youngandroid.runtime"), casts the result to Runnable and calls run() on it. Once at the start, and again after the creation lists are reset to LList.Empty. The lookup goes by module name, so the compiler cannot check that the module exists or is Runnable. It also needs kawa.standard.require only for this. The class already refers to runtime directly, for example runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, so the runtime class is on the compile path anyway. I'll call runtime.$instance.run() at both sites and drop the require import.

Both sites have to change together, and the order of calls stays as it is. The second call still comes before the REPL check. Whether running the module twice is idempotent depends on runtime's own run, which I won't touch. I still need to check that runtime.$instance exists and is Runnable. A test should build the form and check that run() reaches the REPL branch with runtime initialized, in both REPL and non-REPL modes.